The video details flow fragment no longer builds against the current player, track and binding types. It is declared over the generic view binding type instead of its own details binding. It asks whether the shared player is playing through a helper whose meaning is unclear, and it reads the current item as a media playback item. The wanted outcome is that the fragment compiles and keeps its behaviour. It should be typed to its own binding, read play state from the player, and resume the player's current track when the last details screen closes.

Today the fragment extends BaseBindingFragment<ViewBinding>, but VideoDetailsFragmentBinding now implements J0.a_2 and exposes its root through b() rather than getRoot(). So the generic view binding no longer fits, and I type the fragment to VideoDetailsFragmentBinding. That also lets the imports drop androidx.viewbinding.ViewBinding. The activity's back handling casts to BaseBindingFragment, so it needs a star projection, BaseBindingFragment<*>, and it calls isInAppPurchaseFailure() as a function. I adjust that alongside this file.

The play-state checks go through Ua_2.s(player), a call whose intent is unclear at the call site. In each of the three places it answers whether the shared player is playing, so I replace it with the isPlaying() extension from the player package. Then the counter logic reads plainly. In onViewCreated, if the player is playing or selectedLanguageIndex is above zero, the index goes up and the player pauses. On the way out, if the index is above zero it goes down by one, and when it reaches DEFAULT_INDEX with the player not playing, the inner block either pauses or plays the current item. The current item used to come from player.currentMedia.value cast to media.PlaybackItem. The player now exposes getCurrentTrack(), whose value is a track.TrackEntity. I import that under the alias PlaybackItem so the nullable cast and the play(item) call keep their shape. I keep the control flow exactly as it is and only swap the calls. I also import com.jalleria.R, probably for R.id.content.

A test should pin down a few things. Opening details while playing bumps the counter and pauses the player. Closing the last details screen, with the counter back at DEFAULT_INDEX and the player idle, plays the current track. When there is no current track, nothing is played and nothing crashes. I still need to check that the activity-scoped view model's player really returns a TrackEntity from getCurrentTrack(), otherwise the cast fails at runtime.